Clearing an image view's background can crash the app. The cleanup recycles the bitmap behind the view's background drawable, but that bitmap may be shared or reused elsewhere, which leads to "trying to use a recycled bitmap" errors. Cleanup should release the background without destroying bitmaps it does not own.

When `imgView` has a background, the cleanup in RendererBase clears its callback and calls `setBackgroundResource(0)`. Before that, it reads `view.getBackground()` (note: `view`, not `imgView`). If that drawable is a `BitmapDrawable` with a bitmap, it calls `recycle()` on the bitmap. That bitmap can come from a resource or cache that other drawables share, so recycling it can break any other view still drawing it. Reading from `view` instead of `imgView` makes it even less clear which bitmap is being freed.

The fix is to drop the manual recycle completely and keep the callback clearing and `setBackgroundResource(0)`. That lets the garbage collector reclaim the bitmap once nothing references it. Making the recycle more careful, for example by tracking ownership, would mean knowing where each background came from, and this code cannot tell. With the recycle gone, the `BitmapDrawable` and `Drawable` imports are no longer needed and should be removed. A test should clear a view whose background bitmap is also used by another view, then check that the other view still renders and that the bitmap is not recycled.